Particles are tied to a particle-only shape type in the app's geometry package. That keeps the particle system from using the general shape abstraction in the shared shapes package. Particles should accept any general shape, so one shape model serves the whole app and is not duplicated.

Right now Particle imports app.geometry.ParticleShape. Both the public final shape field and the constructor parameter use that type. Because of this, whoever builds a particle has to supply that specialised type, even when a general shape from the shapes package would do. The fix is to type the field and the parameter as shapes.Shape and swap the import. Everything else in the constructor signature, the field order and the initial zero velocity stays as it is. I could add an adapter that wraps a general shape as a ParticleShape, but that keeps two parallel hierarchies alive. Depending on the general type directly is simpler.

Other code has to follow. Any emitter or factory that constructs Particle, and any renderer that reads particle.shape, probably still expects ParticleShape methods. Those call sites need checking and moving to whatever Shape offers. Depending on the other uses, ParticleShape may then be removable. A test should build a Particle from a plain Shape and check that shape is stored unchanged.